The anonymous-friends "more" menu on the black list screen builds its items and handles their clicks using bare numbers 7, 8 and 9. A reader has to lean on a comment to know what each one does, and the numbers could quietly fall out of step with the operate codes used elsewhere. The menu code should say what each operation means, and the menu must behave exactly as it does now.

Today the bottom dialog builder checks the SP_KEY_IS_SHOW_ANONYMOUS preference, which defaults to true. If it is true, it adds a MoreOperateItem with operate 7. If not, it adds operate 9. Then it always adds operate 8. The click handler switches on getOperate(): 9 calls showAnonymous, 7 calls hideAnonymous and 8 calls removeBlackList. These literals copy the operate codes that probably live as named constants on MoreOperateItem. That is where BottomDialogAdapter and other screens likely get their labels. I'll use MoreOperateItem.OPERATE_NO_SHOW_ANONYMOUS, OPERATE_SHOW_ANONYMOUS and OPERATE_ANONYMOUS_FRIENDS_REVMOVE_BLACK, keeping that existing misspelled name so nothing else has to change. I won't add private constants in this activity, because a second copy can drift from the class that owns the codes.

I still need to check that those three constants exist and are compile-time int constants, since switch case labels require that. Their values must be 7, 9 and 8, so the behaviour stays identical. The dialog-close behaviour, where any tapped item dismisses the dialog, is left alone. The explanatory comment above the preference check still mentions 7, 8 and 9. Those numbers stay accurate if the constants keep those values. A test can pin down two things. When the preference is true, the list holds the hide item and then the remove item, and when it is false, the show item and then the remove item. Each item's click should call the matching method.